The app's Glide request builder is hard to read and easy to break. Its overrides use short, unclear method names and parameter types that match nothing in Glide's public API. Several of them write builder fields directly instead of going through Glide. It should read as Glide's usual generated request builder: the same public method names Glide documents (apply, clone, load, thumbnail, transition, and so on), each returning a builder typed for this app. That way callers, and the matching options and manager classes, can be checked against real Glide signatures and can compile against them.

Today ImageRequestBuilder extends RequestBuilder and overrides a long list of methods with names like x, A_3, y_3, a, c_3, d, e, f, k, j, l, i, n, o, q, r, s, u, w, I, H and B. Their parameters have types such as N2.a_2, k_2, l_2, u2.g_2 and x2.j_2. What each one stands for is unclear from the name alone. The comments and the bodies carry the meaning: y_3 and a both go through the super apply path, and c_3, clone and A_3 share one copy path. f routes a center-crop value through q with k_2.g, and u calls v(transformation, true). Others bypass the superclass entirely. I assigns u, load(Uri), H and load(String) assign v and set x = true, and B assigns w. Of the load overloads, only load(Integer) defers to super. x is an empty void override.

The problem is that none of this lines up with Glide's real API. The sibling RequestOptions and ImageRequestManager classes are written the same way, so the three only fit each other and not the library. I want each override named after the documented Glide method and typed with Glide's own types: BaseRequestOptions, DiskCacheStrategy, Option, Key, Transformation and TransitionOptions. Each one should only call super and cast the result to ImageRequestBuilder. That covers apply, clone, decode, diskCacheStrategy, skipMemoryCache, override, set, signature, transform, transition, thumbnail and the load overloads for Uri, Object, String and Integer.

The existing code suggests another route: keep the direct field writes and just rename them. I'd rather not. Writing v, x, u and w by hand copies Glide's internal logic into our class and ties it to field names. The superclass versions probably do that same bookkeeping and whatever else Glide needs. Delegating everywhere also makes load(Integer) no longer the odd one out. The overrides with no clear public counterpart go away and fall back to inherited behaviour: x, the duplicate a and c_3, the center-crop helper f, and the no-argument k, j, l, o, s and w. The casts stay as the type guard. A cast throws if super ever returns something other than this class. apply, load and thumbnail probably return this, and clone probably returns the same runtime class, so the casts should hold.

There are edge cases to keep in mind. The load overloads still store the model on the builder, so the last model set wins. H took a narrow model type, while load(Object) now accepts any model, which is broader. thumbnail replaces any earlier thumbnail request, and the comment should say so without naming internal fields. transition used to assign u and return this without a cast. Now it goes through super and is cast like the rest.

Other code has to move in step. RequestOptions needs the same treatment: extend com.bumptech.glide.request.RequestOptions and override apply, autoClone, clone, transform, skipMemoryCache, override, set, signature, lock and decode. ImageRequestManager needs setRequestOptions, asBitmap and asDrawable, needs to build builders from glide and context, and needs a constructor taking Lifecycle and RequestManagerTreeNode. A few callers break once real types apply, so they get fixed alongside. HomeFragment's lastDensity becomes a float. RecordObserver checks list.size(). TabsFragment passes a context to LinearLayoutManager. BaseActivity posts the time to layoutEvents. Any other caller of the old short names still needs a look.

A test should build a request through ImageRequestManager.as and pin down a few things. Every chained call (apply, transform, override, load, thumbnail, transition) returns the same ImageRequestBuilder instance. clone returns a distinct ImageRequestBuilder. Loading twice keeps the second model. Passing plain Glide RequestOptions to setRequestOptions ends up as our RequestOptions.